Several test classes each build the launcher-started ActivityLogin and tap Accept on the landing screen in their own copy of the same code. Reaching the sign-in form should happen one way only, so that a change to the landing flow needs fixing in one place.

In SettingsScreensTest, signInRemembered builds ActivityLogin itself. It fetches the application, builds the activity from the package's launch intent, clicks primary_button and idles the main looper. After that it fills in the form. SignInScreenTest already has a private signInScreen that does the same steps. BiometricSignInTest has another private copy. SigninChallengeTest, ForgotUsernameScreenTest and LoginHelpScreensTest repeat the steps inline. These copies have already drifted: LoginHelpScreensTest taps through a helper and does not idle the looper, and the settings copy idles through shadowOf instead of ShadowLooper.

I'll move signInScreen into a companion object on SignInScreenTest, so other classes can call it without an instance. It has to get the application from RuntimeEnvironment inside the function, because the instance field is not available there. Every caller then uses it. In this file the ActivityLogin import becomes unused and goes, and SignInScreenTest is imported. The other files drop imports they no longer need. The existing tests should still pass unchanged. They show whether every caller really lands on the sign-in form after Accept, including LoginHelpScreensTest, which now also idles the looper.